The annotation-loaded callbacks in the administration screens name their parameters so that they mislead: the list called `bookmarks` actually feeds the annotations view, and `miscAnnotations` feeds the bookmarks view. Comments have to explain the swap. The parameters should be named for what they carry, so the wiring reads correctly and is not broken by a future edit. Behaviour must stay the same.

Right now `onAnnotationDataLoaded` in AdministrationActivity takes `(bookmarks, colorGroups, miscAnnotations)`. It sends `miscAnnotations` to `bookmarksFragment.updateBookmarks` and `bookmarks` plus `colorGroups` to `annotationsFragment.updateAnnotations`. A comment points out the crossover. AdministrationSimpleActivity has the same signature and carries a matching comment. The names say the opposite of how the data is used. The routing itself matches what the fragments expect, so I am not changing which list goes where. I am only renaming to `(annotations, groups, bookmarks)`, passing them through to `super` in the same order, and dropping the comments that no longer have anything to explain.

Parameter names are not part of a Java override's signature, so the base class and any callers keep compiling as they are. The base declaration probably should be renamed too, for consistency, and that still needs a look. In both activities I'll apply the same rename. While I'm in this file I'll also tidy `Section.fromValue`: its parameter is called `actionId` but is compared against `value`, and the loop variable is `i`. Renaming them leaves the fallback to `getDefault()` untouched. A test should confirm that bookmarks still reach the bookmarks fragment and annotations with groups reach the annotations fragment.